The typing-practice screens keep their RxJava subscription in a field called `observable` and start their one-second clock through a method called `setObservable()`. Both names are misleading. The field holds a `Disposable`, not an `Observable`, and the method starts a timer rather than setting anything. This makes the lifecycle code harder to read and review. I'd like the naming fixed consistently across these activities so the field and the timer-start method say what they are. Behaviour, including when the timer starts and when it is disposed, should stay exactly as it is.

In this activity, a `Disposable` field named `observable` first holds the subscription for the background load of the classic text. Once that load succeeds and `show` runs, `setObservable()` replaces it with a one-second `Observable.interval` subscription. `onDestroy` disposes whichever of the two the field currently holds, if it is non-null. The name suggests the field is an `Observable` when it is actually the handle we dispose. `setObservable()` reads like a setter when it really starts the ticker. The sibling activities (poetry, phrase, custom input, challenge, English words) use the same field and method names, so I want one consistent rename across all of them.

I'll rename the field to `disposable` and the method to `startTimer()`. I'm deliberately keeping the single-field design rather than splitting the load and the ticker into separate fields or a `CompositeDisposable`. Only the ticker replaces the load subscription, and it does so after the load has already succeeded, so one field is still enough. Restructuring would also mean behaviour changes that this task explicitly rules out. The comment about the field being kept until the ticker replaces it also needs its wording updated to match the new name.

Every reference has to move together: the declaration, the load assignment, the call in the success consumer, the null check and `dispose()` in `onDestroy`, and the method itself. Any stale name would fail to compile, so a build is the main check. Beyond that, a test should confirm that destroying the activity before the load finishes still disposes it, and that after a successful load the ticker is the subscription that gets disposed.